The generated-style binding classes, such as the logged-in devices dialog binding, do not line up with the data binding library's base class. They pass the superclass constructor arguments in the wrong order and call a static helper named `g`. They should build against the library's real `ViewDataBinding` API, with behaviour unchanged.

Today the `DialogLoggedInDevicesBinding` constructor calls `super(root, 1, bindingComponent)`, and the deprecated `bind(View, Object)` calls `ViewDataBinding.g(view, layout, component)`. The library's `ViewDataBinding` takes the binding component first, then the root view, then the local field count. Its static helper is `bind(component, view, layoutId)`. The name `g` is unclear and is probably not something the library offers. So I reorder the arguments and switch to `bind` rather than adding an adapter shim. The field count stays at 1, which still matches the single observed `itemList` id, and the cast to the concrete binding type stays.

The same fix has to go into every sibling binding: logout, select brand and category, alarm ring, and the item bindings. Each keeps its own field count. `LayoutProductReceivingDetailsBinding` currently returns the helper result with no cast, so it needs an explicit cast. A test should check that everything compiles and that the deprecated `bind` returns the right subtype for a view inflated from its layout.